The job ad screen and the web view components, both the authenticated and the unauthenticated one, cannot get their view models in the app, because the app's view model lookup knows nothing about them. These screens should open with working view models, wired through the same root scope as the other features. The harmonised session should be carried into the web view and kept in sync.

The application serves Hilt's view model requests from a map that links view model classes to Providers. Today that map has entries for earlier features, such as GoogleTagsConsentViewModel, which is built inline from a repository looked up in the ServiceLocator. There is no entry for JobAdViewModel, AuthenticatedWebViewViewModel or UnauthenticatedWebViewViewModel, so those screens probably fail to get a view model. I will add one Provider for each of the three. I won't build them inline the way the consent model is built. Each one just asks ServiceLocator.getInstance for its class. Their dependency chains are deeper: the job ad network repository and use case, the cookie manager service, the user agent provider, the legacy authorization service and the cookie header storage. Those graphs belong in the data module, which binds each view model with a Provider rather than as a singleton, so every request gets a fresh instance.

The data module therefore needs those bindings too. A Robolectric test should check two things. First, that the harmonised token is written as a secure cookie before the page loads. Second, that when the page renews the session, only tokens the app already stores are copied back. In that test the renewed auth token is copied back and the refresh token stays null.